The Facebook registration screen no longer lines up with the helpers it depends on. The current-user lookup, the app-config and preference reads, the analytics and AppsFlyer event calls, and the screen-label lookup all use names that do not match what those collaborators now expose, so the screen does not build. It should build against their current interfaces and behave exactly as it does now. The same events, endpoint labels and status strings must be reported, and the typeface, language and status rules must stay the same. Registration, editing an existing account and the duplicate-phone flow must keep working.

The activity is out of step with its collaborators. In onCreate it reads the user through userProvider.getUser(). It reads typeface and language settings through AppConfigPreferences.getInt and getBoolean, and through preferences.tf_typeface and preferences.isUnicodeEnabled. Events go out through analytics methods such as trackApiResponseFailure, trackAccountRegister, trackAccountRegisterWithLogin and trackDuplicatePhoneCancel, and through AppsFlyerTracker.trackEvent. It also calls TrackFromScreen.ACCOUNT_REGISTER_FB.label(). None of these match what the surrounding classes now provide. The fix is to point each call at its current counterpart and leave the logic alone.

Most of the old names also describe the wrong thing. trackApiResponseFailure is called for "success" responses as often as for "fail" ones, so trackAPIResponse fits the calls, which pass the endpoint, outcome and code. trackDuplicatePhoneCancel also reports the "login" choice, so duplicatePhoneNumberPopupEvent is the honest name. The two failure paths that used trackAccountRegister become trackSignUpFailEvent. The success path becomes trackSignUpSuccessfulEvent, and the AppsFlyer call becomes trackCompleteRegistration. isUnicodeEnabled is really the Burmese-versus-English switch, the same thing key_language picks when the city field is filled, so I read isBurmeseLanguage. The typeface property becomes typeFace. I keep every argument as it is: the "Register with Facebook" and "regular_install" labels, the dashed failure code built from the message, and the endpoint strings and codes.

AppConfigPreferences is reached through an INSTANCE member, which suggests a singleton that Kotlin cannot call directly. Why it is shaped this way is unclear, and I don't want to redesign it here, so I just go through INSTANCE. The user now comes from userSession.getCurrentUser(), and userSession has to be an injected field on this activity or its base. I still need to confirm that. In another activity a field named userSession is being renamed to appPreferences, so I should check which type this one is before assuming.

The behaviour has to stay byte-for-byte the same, so I keep an eye on the branches. Typeface 101 still picks plain name and about, and any other value prefers the Unicode variant when it is non-null. The language flag still picks the Myanmar name over enName. A region is appended only after a city name. The user endpoints still treat status 0 as success, and regions still treat status 200 as success. An existing account still leaves facebookId, token and expiry null, so submitRegistration takes the edit path when the user is not null.

Other screens probably need the same alignment. The sign-up activity uses the same analytics calls, for instance. Each analytics method I move to must accept the same parameter order as the old one, or values will end up in the wrong fields without any error. I'll compare signatures rather than trust the names, and check that getLabel() returns the same string label() did, because it is passed as the "track screen from" extra.

A test should pin down that the regions, user lookup, signup and user update flows each report the same endpoint, outcome and code for success and for failure. It should show that the duplicate-phone dialog reports "login" on OK and "cancel" on cancel or dismiss. It should show that a signup failure sends the dashed failure code, and that the city label follows the language and typeface rules for 101 and for other values. A compile check of the activity against the current helpers is the first gate.